Feed push listeners on the AI items repository are never released. Web screens that subscribe to feed pushes keep getting callbacks, and stay referenced, after they are destroyed. Resetting the repository also leaves the old one hooked to the audio feed source. Screens should stop receiving pushes when they go away.

Today AIItemsRepository only offers addPushListener, so every web screen that enables feed pushes adds an anonymous PushListener into pushListeners and nothing ever takes it out. The destroyed activity or fragment stays reachable through that list and can still be called back. BaseWebFragment also sets up its listener in a path that can run more than once, which stacks duplicates. Separately, resetInstance only nulls the static instance. The old repository's feedMsgListener stays registered with TDAIAudio, so it keeps taking pushes next to the new one.

I'll add a plain removePushListener and have resetInstance call TDAIAudio.unRegisterFeedMsgListener on the old instance before dropping it. Callers such as LinkAccountWebActivity and BaseWebFragment must keep their listener in a field. They remove it on teardown, and the fragment also removes it before re-adding. The fragment may call removePushListener with null before any listener exists, so removal has to tolerate an unknown or null listener, which it probably does if pushListeners is a standard collection; that still needs a look. Tests should pin down that a removed listener gets no onPush, that repeated setup leaves exactly one listener, and that after resetInstance the old repository no longer receives feed messages.